The recharge dialog and the other license dialogs (VIP experience, license info, gift code, activation) never get their navigator and player collaborators filled in. They stay null, so any navigation or playback call from these dialogs fails. They should be provided by the app's dependency injection like elsewhere.

Today OttRechargeFragment declares giftCodeHandler, recycledPoolProvider, playerController and agreementController as plain package-private fields with no annotation. Nothing marks them for injection, so probably nothing ever assigns them, and the first call on any of them will throw a null pointer exception. The sibling dialog fragments have the same gap for their PageNavigator, AgreementNavigator and VideoController fields. The lightest fix is to mark each field with javax.inject.Inject. These fields are already non-private, which field injection needs. I prefer this over constructor injection because fragments need a no-argument constructor.

The annotation alone does nothing unless the fragments are actually injected. I still need to check that BaseDialogFragment, or each subclass, calls the injector in onAttach or onCreate. I also need to check that the component can provide every one of these types. A test should open each dialog and assert that the fields are non-null before they are first used.